The flight plan adapter has redundant code that static analysis flags: a needless string conversion with boxing when it reads a waypoint's frequency, and a second lookup of a frequency view the method probably already holds. The cleanup should leave behaviour exactly the same.

When a waypoint title has more than three parts, the adapter reads the frequency with Double.valueOf(String.valueOf(waypointTitle[3])). The element is probably already a String, so wrapping it again and boxing it into a Double only to unbox it into a double is wasted work. Double.parseDouble gives the primitive directly. It throws NumberFormatException on bad input in the same way. One edge differs: a null element would become "null" under String.valueOf and throw NumberFormatException, while parseDouble throws NullPointerException. Because the length check only lets through elements from the split, a null there is unlikely.

In getWaypointCard, freq_text looks up R.id.idFreq, but freqFreq probably already refers to that same view. I'll check that, then set the text on freqFreq and drop the duplicate lookup. A test should check that a title with a fourth part shows Double.toString of that value on the card.